The e-cash checks in the transaction code compare the transaction state and type against bare integers such as 0 and 1. Nobody can tell from the code what those numbers mean, and they are repeated across several transactions, where they can drift apart. Each check should read in terms of named states and types. Behaviour must stay exactly as it is today.

Today TUpdateEcashTransaction compares getTransactionState() with 0. Any non-null non-zero state deletes the linked DSalesInvPayment, and only when both getDSalesInvId() and getDSalesInvPaymentId() are present. A state of 0 together with a transaction type of 1 takes the other branch, which builds a new DSalesInvPayment. The same 0 and 1 appear in the cancel and delete transactions, and the payment process writes state 1 and type 1. I'll refer to EcashTransaction constants here: 0 as STATE_COMPLETED and type 1 as TYPE_PAYMENT. Other sites use STATE_OPEN, and the bean needs checking so that each constant holds exactly the value it replaces. I'm keeping intValue() and the null guards untouched. Only the literals change, so null states and the type check behave as before.

I'm choosing constants on EcashTransaction over local finals per class. The same meanings are shared by TCancelPosPayment, TCancelSalesInv, TDeleteDNote and TSalesPaymentProcess, so those callers move to the same names at the same time. A test should pin three cases: a non-zero state deletes the payment only when both ids are set; a completed payment state creates the new payment; and a null state does neither.